The home screen lists the multi-measurement and scheduler/reminder features no matter whether the current environment supports them. Users then see entry points that do nothing useful. The home feature list should hide these items when they are unsupported, the same way DMP Advance already is. Separately, the result of the time-adjustment check should be handled on the main thread, because it updates UI-facing state.

In HomeViewModel, `featuresLiveData` combines `_isDmpExistLive` with `_isScanning`. Each emission sets `FeatureItem.DMP_ADVANCE.enabled` from the DMP existence and `EnvironmentHelper.isSupportDMP()`, then filters `FeatureConstant.HOME_FEATURES` by `enabled`. Nothing toggles `MULTI_MEASUREMENT` or `SCHEDULER`, so they keep whatever default they have, which is probably enabled. The simplest fix that matches the existing pattern is to set both flags inside the same combiner, using `EnvironmentHelper.isSupportMultiMeasurement` and `isSupportReminder`, so the filter drops them. `FeatureItem` entries are shared mutable singletons, so ShortcutsViewModel has to set `SCHEDULER.enabled` the same way before it filters `SHORTCUT_FEATURES`. Otherwise the result depends on which screen computes its list first.

The time-check chain ends with `doFinally` and then `subscribe`. It never switches back to the main thread before the success lambda, which reads `flagShowAdjustTimeWarming.value` and presumably updates it. I'm adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe` so LiveData access happens on the main thread. A test should check that `featuresLiveData` leaves out MULTI_MEASUREMENT and SCHEDULER when support is off and includes them when it is on.